Opening the add-table screen for a shop that has no areas yet breaks it. The screen should load normally. Tapping save before the area list has arrived should say that loading is still in progress. Saving a table with no area should be refused with "区域不能为空" rather than crashing or leaving the screen stuck.

When the area list comes back, AddTableActivity builds areaNames from it. If areaName is empty, it then reads areaList.get(0), which throws on an empty list. The catch blocks around handleAreaList, handleModifyResult and handleAddResult only print the stack trace, so the screen probably never clears its loading state. On save, areaId starts as null and the code loops over areaList without a check, so a save before the list loads dereferences null. I will only take the first area when the list is non-empty. Each of those catch blocks will also send handler message 0, probably so the waiting state is reset. On save, a null areaList will show "加载中……" and stop, and areaId will default to "" so an unmatched room goes through as empty.

I expect the "区域不能为空" refusal to come from the server. That needs a look, along with what handler message 0 actually does. The test creates a fresh shop with no areas and opens the screen. It sets a table name, then clicks save repeatedly until the toast is no longer "加载中……". It then waits for "区域不能为空".